The binding classes, SideBarRefreshBinding among them, pass raw integer literals such as 2131558568 and 2131362680 for the layout they inflate and the views they look up. Anyone reading them cannot tell which layout or view is meant, and the numbers silently go stale when resources are regenerated. These calls should refer to the app's layouts and view ids by their resource names.

Right now SideBarRefreshBinding.inflate calls inflater.inflate with 2131558568. Its bind method sets id to 2131362680, 2131362797 and 2131362862 in turn, and looks up recyclerView, sideBar and refreshLayout with ViewBindings.findChildViewById. A missing view breaks out of the missingId block with id still holding that number. These literals are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and inflate or the lookups would then hit the wrong view or find nothing. I'm importing com.prilalin.pets.R and using R.layout.fragment_list_sidebar, R.id.recyclerView, R.id.sideBar and R.id.refreshLayout_sideBarRefresh. The literal-to-name mapping has to match the other binding classes I'm converting. RefreshListBinding also turns 2131362862 into refreshLayout_sideBarRefresh, and several classes share 2131362680 as recyclerView.

I won't keep the literals next to explanatory comments. Comments would leave the staleness problem in place, and only the R references follow regeneration. Control flow is unchanged: the same lookup order, the same early break, and the same SideBarView assignment that throws ClassCastException if a different view class sits at that id. I still need to check that the R class in that package really defines these names. A test should inflate SideBarRefreshBinding and confirm that all three fields are non-null and of the expected types.